When deserializing HRV heating unit data, a room entry whose id has no matching entry in the base-data map causes a failure instead of being handled. Such rooms should fall through to the normal handling for unmatched elements, so deserialization completes without crashing.

In the loop over newArray, an element that is a JSON object with a non-null "id", while jsonObjectHashMap is non-null, goes to mergeBaseDataWithRoomsDataHRV together with the result of looking up that id in the map. The lookup can return null when the id has no base-data counterpart. A null base object then reaches the merge, which probably dereferences it and throws. The existing checks confirm that the map exists but never confirm that the entry exists.

I'm adding one more condition: the lookup for that id must return non-null. An element that fails this now takes the existing else branch, the same path as elements with no id, so no new fallback logic is needed. I prefer this to a null check inside mergeBaseDataWithRoomsDataHRV because the else branch already describes what "not mergeable" means here. A test should pass a room whose id is absent from the map and confirm that deserialization succeeds and the element is handled as unmatched.